The left-panel method in the category child fragment takes a parameter named `position`, even though callers pass a category id (3 or 4), not an index. The name misleads readers and the Javadoc has to explain it away. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `setLeftChildView(int position)` clears `lv_left_child_view` and rebuilds every entry from `leftChidName`. The entry whose loop index `i` equals the argument gets the checked background and black text. That argument is also passed to `CategoryItemRightFragment.newInstance`, which replaces `fl_content`. The Javadoc already warns that the value is a category id (3 or 4), not an index, and that any other value leaves the right side unchanged. The name `position` contradicts that warning, so the next reader is likely to pass a real index.

I'll rename the parameter to `categoryId`, update its two uses (the `i ==` comparison and the `newInstance` call), and shorten the comment now that the name explains itself. This is a pure rename. The comparison against `i` stays, so matching behaviour and the unchanged-right-side case are untouched, and callers need no edits. No test change is needed beyond confirming that the same entry is highlighted for ids 3 and 4.